When a driver takes an instant offer, the offer's own screen already sends the acceptance once the typed time matches the offer's. The time-selection page then sends a second acceptance for the same offer. An offer should be accepted only once, and the time page should still be confirmed or closed by that single answer.

Right now TimeSelectPresenter.accept() always calls getActor().acceptOffer(offer) and subscribes to the result. If the offer's screen has already fired an acceptance for the instant offer, the server gets two AcceptOfferDriverRequest calls. I want accept() to follow the request already in flight. The offer exposes hasPendingResult() and getPendingResult(). When a result is pending, I subscribe to that AbstractSingle<GeneralOperationResponse>. Otherwise I call acceptOffer as before. The success handling stays the same: StatusError.of(response) == SUCCEEDED sets confirmed and calls finish(true). I put this check in the presenter rather than making acceptOffer de-duplicate, because the presenter is the place that knows it may be arriving second.

Some things still need a look. The pending single should replay its result to late subscribers. If it has already completed, subscribing again could otherwise hang or send the request again. I also want to confirm the pending result is cleared or kept in a way that does not leave a stale answer for a later offer. The integration test should pin exactly one AcceptOfferDriverRequest in the console, while the arrival time still comes from the typed minutes.